Exporting a shopping list as an image is inconsistent. The save dialog offers an "image/jpg" type and suggests a name like "Shopping_List_123456789.jpg", but the image should be saved as a PNG, with a matching name and type, so other apps recognise and open it correctly. Separately, in the emailed version of a list, items whose type flag is set are meant to appear bold between plus signs, but they come out as plain text followed by a stray closing bold tag.

Exporting the list image happens in two steps. First, generateShoppingListImage builds a bitmap. It is written to a temp file named "Shopping_List_" plus a nine-digit random number (nextInt(800000001) + 100000000) plus ".jpg", and that name is kept in App.fileName. Then an ACTION_CREATE_DOCUMENT intent opens with type "image/jpg" and App.fileName as EXTRA_TITLE. The file should be a PNG, so the extension in App.fileName and the MIME type both need to say PNG. "image/jpg" is not even the standard MIME string, so some pickers and viewers may handle it badly. I switch the extension to ".png" and the type to "image/png". The existing comment gives a sample name, so I update it too.

The picker callback and the cancel branch find the temp file through App.fileName, so changing the name in one place keeps them in step. I still need to check the format passed to compress, so the bytes really are PNG and not just renamed. If the encoder is PNG, the quality-100 argument does nothing, and that comment may need a second look.

The email body has a simpler bug. When getType() is true, the line is built as "+" + note + "+</b><br />". The opening <b> is missing, so the item is not bold and the closing tag is left dangling. I add "<b>" before the plus sign. A test should check that the export name ends in ".png", still has nine digits between 100000000 and 900000000, and that the intent type is "image/png". It should also check that a flagged item renders as "<b>+note+</b><br />".